Several payment and repair-pricing activities reuse misleading field names. In ConfirmPayActivity, for example, the typed pay password lives in a field called payToken, and PaymentConfirmActivity uses the same name for a web payment address. The fields should be renamed to say what they actually hold, with no change in behaviour, so this payment code is easier to read and less risky to touch.

The password confirm listener reads the EditText into activity.payToken, checks it for emptiness when passwordRequired is set, and passes it to payWithPassword. Otherwise it calls requestPayStatus. The value is the user's pay password, not a token. The same name in PaymentConfirmActivity holds a built URL (its comment says 网页支付地址) that Bill99PayThread and IcbcPayThread assemble and the handler passes as the "url" extra. One name covering two unrelated meanings invites confusion. The price-fix listener has the same problem, storing fees in repairNote, extraNote, pendingFlag and pendingCount.

I'll rename by meaning: payPassword in ConfirmPayActivity and its listener, and payUrl in PaymentConfirmActivity, its handler and both pay threads. The fee fields become laborFeeText, totalFeeText, laborFee and totalFee. Every reader and writer of each field has to change together, and I still need to check for other references to these names. This is a pure rename. The empty check, the toast text and the calls stay exactly the same, so it only needs to compile and keep the existing behaviour.